SNMPv3 decoding error codes are bare numbers (1001, 1002, and so on) scattered across the decoder, security, crypto and session code, sometimes with comments that disagree with what the code means. They should be named in one shared place so readers and callers can tell what each code means.

In DiscoveryChecker the branch that builds the report varbinds compares errorCode against literal 1001 and 1002. Inline comments call them USER_NOT_FOUND and WRONG_HASH, but those names exist nowhere else. The producers in SecureMessage and SnmpV3Message set or throw the same numbers with their own messages, while SnmpUtilJce throws 1006. Elsewhere the session code's comment for 1003 says the agent's engine is unknown, while the producers use 1003 for out-of-time-window. That mismatch is exactly what bare literals invite.

I will put named constants on SnmpDecodingException, since that is the type the codes travel on. The codes are UNKNOWN_USER, AUTHENTICATION_FAILED, OUT_OF_TIME_WINDOWS, UNKNOWN_ENGINE_ID, UNKNOWN_SECURITY_MODEL, DECRYPTION_ERROR and UNSUPPORTED_SEC_LEVELS. Then I will swap every literal on both the producing and checking sides. An enum would be cleaner, but getErrorCode and the message errorCode field are probably ints used elsewhere, so int constants keep their values and behaviour unchanged. A test should pin each constant to its current number, and check that unknown users still bump usmStatsUnknownUserNames in discovery.